The profile and credit loaders make blocking network calls directly on whatever thread calls them. Any caller on the main thread therefore risks stalls. Each caller has to remember to wrap the work itself, and the detail view model and the profile init task do this inconsistently. The loaders should be suspending and should move their own network work off the caller's thread. The profile tests need to keep exercising them.

Today loadFriends, loadTopics, loadFavorites and loadCreditLog are plain functions that call Session.request synchronously. DetailViewModel.load wraps loadTopics in withContext(Dispatchers.IO). The profile tests call the loaders directly as blocking calls and only use runBlocking around PageViewModel().fetchPages. I am making the loaders suspend and having them switch to Dispatchers.IO themselves, through a small private fetch helper, with rows wrapped for the credit log. This puts the dispatcher choice in one place, so each caller no longer decides it. As a result DetailViewModel.load can drop its own withContext. InitTask runs on the view model's scope, so it takes the IO switch there instead. friendListState has to become suspend as well because it reads page 1's count eagerly. Its callers probably need a look.

In the test, friendListsAndTopics and creditLogActionsAndRules now call suspend functions. The simplest fix is to make each test body runBlocking, which also removes the inner runBlocking calls around fetchPages. Because the assertions are the last expression, the tests still return the lambda's result, which for a final assertEquals is Unit. That keeps JUnit happy. The tests should still pin the same values: the friend page for bob with count "1", the credit log's first row, the action names, the four rules with the row at index 3, and an empty page 2.